On the dashboard notifications panel, the endpoint list, such as emails or webhook URLs, is written straight into the "more" link and the edit link. It goes into both the data-notification-list attribute and the inline onclick calls to createEmails and editNotification. When an endpoint contains quotes, angle brackets or other special characters, the generated HTML and JavaScript break or take on unintended content. Endpoints should be encoded for their context, the way host, app name and tags already are, so each card renders correctly whatever the endpoint text is.

The builder already encodes host, app name and tags. It produces hostJSAttr and similar values with SecurityUtil.forJavaScriptAttribute before it assembles each notification box. The endpoints are the exception. notificationDetails.get(i).getEndPoints() is concatenated directly, so its collection string form lands raw in two places in the "more" anchor and two in the edit anchor. A double quote closes data-notification-list early. A single quote ends the string argument inside createEmails('...') or editNotification(..., '...', ...). Either one corrupts the markup for that card.

I'll compute two values per notification, once, next to the existing encoded values. The first is an HTML-attribute-encoded form for data-notification-list. The second is a JavaScript-attribute-encoded form for the onclick arguments. The contexts differ, so one encoding can't serve both, and reusing the JS form in the data attribute would leave quotes in the wrong escaping. Computing them once also avoids repeating the getEndPoints() call and the encoding in each string chain. I'll use String.valueOf, so a null endpoint list yields "null" rather than throwing. The loop still calls getEndPoints().size() for the "more" count, though, so a null list probably fails there anyway. That behaviour stays as it is.

The client side needs a look. createEmails and editNotification, plus whatever reads data-notification-list, probably parse the bracketed, comma-separated text. The browser decodes attribute entities before the script sees the value, so the text they receive should match today's for ordinary input. A test should build a notification whose endpoints contain a double quote, a single quote and angle brackets. It should check that data-notification-list carries the HTML-encoded form and the onclick arguments carry the JS-encoded form. It should also check that plain email lists still render the same "+ N more" count and links.